The network-detector test for a signed-in SDK (Qian Hao, u2007) sets up its own stub HTTP server and a separate IM socket inside the test method. It then points the app at them by overwriting the static URL fields in the shared Constant class, and puts them back in a finally block. This is fragile: the static fields leak between tests, and the app is only redirected after it has started. The test should get its server the way the other Robolectric tests now do, through the app's server setting before the Application exists. It should need no separate socket and no static URL juggling.

Right now networkLossAndReturnAreMarkedOnTheImLink starts a StubServer and an ImSocket itself. It saves Constant.WEBURL_1_2 and Constant.WEBSOCKETURL_1_2, overwrites them with the stub's base URL plus "/coco-server/" and with the socket URL, and restores them after the test along with stopping both servers. This mutates global static state. It also happens after Robolectric has already built the Application, so anything the app read from those constants at startup still points elsewhere.

Sibling tests such as ChatCallTest already start the server in a @BeforeClass and set ImBaseApplication.SERVER_SETTING as a system property. The application then reads that property when Robolectric creates it. That path now covers the IM link too, since the other tests take their socket from server.socket() and no longer start ImSocket. I'll follow that pattern here. I'll add a static server field, a @BeforeClass that calls StubServer.start(0) and sets the property, and an @AfterClass that clears the property and stops the server. The ordering matters, as the comment I'll add notes: @BeforeClass runs before Robolectric makes the Application, so the setting is in place when the app reads it.

Inside the test I'll drop the ImSocket, the saved URLs and the Constant writes, and the Constant and ImSocket imports go with them. The finally block still closes the link, restores the detector singleton through reflection, and signs out. It no longer needs to restore URLs or stop servers, because the class-level teardown now does that. Clearing the system property in @AfterClass matters so that later test classes in the same JVM don't inherit this server. The test does not use the socket directly, so I won't fetch server.socket() here.

The test itself should keep pinning down the same behaviour. Losing the network marks the IM link, and a returning Wi-Fi network clears the mark. The difference is that the link now probably reaches the stub's socket through the app's own configured server rather than through patched constants. I should run it alongside the other converted tests to check that the shared property is set and cleared cleanly.